When a player drags across the board in line mode, the chain accepts candies that are not next to the last one picked, as long as they differ by one row or by one column however far apart they are. Dragging over a far candy that cannot join also drops the last candy from the chain. The chain should grow only through neighbouring candies of the same colour, and should shorten only when the finger moves back onto a candy already in it.

In `PlayListener`, the check for adding `secondObject` requires the row difference from the last selected candy to be exactly 1 or the column difference to be exactly 1. A candy one row down and several columns across passes, while a candy in the same row two columns away fails. The `else if` that steps back compares `indexOf(secondObject)` against `size() - 1`. For a candy outside the list, `indexOf` returns -1, which differs from `size() - 1` whenever the list is non-empty. So touching any unrelated candy that fails the add check wrongly removes the last candy in the chain.

I want both bounds to hold together: row difference at most 1 and column difference at most 1. That allows diagonal steps. A zero difference in both row and column only occurs on the last candy itself, and that candy is already excluded because it is in the list. For stepping back, I add an explicit `contains` check so that only a candy of the chain trims it. The comments need updating to match.

A test should drag along row 1 to column 4, back to column 3, then to (1,5) and (2,5). It should then assert that the first three candies clear while (1,4) and (2,5) stay on the board.